On the travel map, trace requests that are still in flight when the map is cleared still draw their lines when they answer. Old traces then appear on what should be an empty or freshly loaded map. Any trace response that arrives after the map has been cleared should be ignored, so only traces belonging to the current map are drawn.

Both the method that loads nearby images with their traces and loadLine fire trace requests whose callbacks increment traceIndex, update the progress text and call showPicLine whenever the body carries data. Nothing ties a response to the map state it was requested for. If clearMap runs while requests are pending, the late responses still draw their polylines onto the cleared map. I need a cheap way to tell which "generation" of the map a request belongs to. It looks like clearMap replaces the builder field with a new LatLngBounds.Builder, though I still need to confirm that. If it does, I can capture builder in a local when each method starts and check in the callback that builder is still that same object. If it has changed, the map was cleared in between and the trace is dropped.

I keep the progress counting unchanged: traceIndex still increments and the dialog still closes when traceIndex reaches traceSum. That way the progress dialog does not hang just because the drawing is skipped. A reference comparison is enough here, and I avoid adding a separate counter field. A test should clear the map while a request is pending, then check that no line is drawn and that the progress still completes.